In the home screen's song list, the "current" highlight is wrong. Every row whose artist matches the current song's artist gets highlighted, so all songs by one artist light up together. Only the row for the song that is actually current should be marked.

In `SongListItemContent`, `isCurrent` is computed by comparing `itemSong.artist` with `this.song.artist` through `Checks.areEqual`, or with null when there is no current song. Artist names are not unique. Two tracks by "Ann" would both be flagged, which is the bug. Comparing titles or the whole object would be fragile, because titles repeat and object equality may depend on metadata. A song's `location` is its file path and identifies the track, so I compare `location` instead. The null case keeps its existing behaviour: with no current song, the item's location is compared against null. That should only match if the item itself has a null location, and that probably needs a look.

A test should build two songs with the same artist but different locations, pass one as the current song, and assert that only that row's parent node is selected.